The My Creations screen lists saved videos grouped by the day they were last modified, but the files come back in whatever order the scan finds them. Videos from the same day can therefore land in separate groups, and days can appear out of order. The list should show the newest videos first, with each day's videos together under one group. While touching this screen, it should also depend on the standard AndroidX activity, lifecycle and item-animator classes rather than the unclearly named ones it uses now, in line with the other activities. The ad-gating behaviour on leaving the screen must stay as it is.

Today the activity fills mediaItem1 from the scan and then hides or shows txt_msg depending on whether anything was found. After that it replaces the shared list and builds the timeline with a CreationAdapter and a vertical LinearLayoutManager. Nothing orders the scanned items. The grouping step probably assumes that items from the same day sit next to each other, so with scan order the days are split and mixed. That is the bug users see.

The smallest fix is to sort mediaItem1 once, right after the scan and before the visibility check and the list replacement. I'll use Collections.sort with a comparator that calls Long.compare on getTimestamp, with b and a swapped so the newest comes first. I'm using Long.compare rather than subtracting timestamps because a subtraction cast to int could overflow and give the wrong sign. Collections.sort is stable, so items with equal timestamps keep their scan order, which is fine. An empty list or a single item sorts trivially, and the size check still runs on the same list. I could try to sort inside the grouping logic or the adapter instead, but sorting at the source keeps every consumer of the shared list consistent. I should still check that getTimestamp holds the same last-modified value that the grouping uses.

The other part is replacing the unclear h_2, f_2 and k names with AppCompatActivity, Lifecycle and DefaultItemAnimator. The old ad guard compared d.b_4 against f_2.b_2.STARTED using compareTo >= 0. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) expresses the same condition. So the interstitial is still shown only when the activity is at least STARTED, and otherwise the dialog closes without showing it. The same swap is happening in Video_Play_Activity, Image_Selection_Activity and Main_Activity. I'll keep this screen consistent with them and make sure no remaining reference here still points at the old classes.

A test should feed in files with mixed dates in shuffled order. It should check that the resulting list is in descending timestamp order and that each day forms exactly one group. It should also check that an empty scan still shows txt_msg. For the ad path, it should confirm that show is called only when the lifecycle state is at least STARTED.